Chat bubbles can read "This message was deleted" in place of the real text even though nothing was deleted. The flag the bubble content uses to decide this does not carry deletion status from its caller; it carries the theme. Every message should show its own text, and the parameter's name should say what it actually receives.

`MessageBubbleContent` takes a Boolean in the slot it calls `isDeleted`. If that flag is true, it shows "This message was deleted" instead of `message.text`. The doc comment and parameter name assume a deletion flag. The value the bubble's caller puts in that position is probably the dark-theme setting, so whenever it is true, ordinary messages get the deleted notice. I am not reordering the constructor or changing the call site. I am renaming the parameter to `darkTheme` so it matches what it receives, and noting in the doc comment that the caller passes this flag under the name `isDeleted`. Then the text always comes from `message.text`.

After this, `darkTheme` is not read anywhere in the body I'm editing, so nothing here styles by theme yet. The sender name, time and ticks logic stay as they are. Real deleted messages no longer get a notice from this class. I still need to check whether the caller or `Message2` handles deletion elsewhere, for example by replacing the text. I should also check any other callers that pass this argument by name, since the rename breaks named calls. A test should render a message with the flag true and assert that its own text appears, not the deleted notice.